When the home screen opens, the app should load the measurement limit configuration, the pay product pages and the current heart user, once per start. Those loads currently have no single home on the home screen, so they are easy to skip or repeat. The home view model's error logging also calls a helper with an unclear name; it should use the readable logging utility instead.

HomeViewModel loads documents in viewModelScope and posts them to documentsMutable. On a Throwable it only logs, through I.I11I from an import whose name is unclear, so documents keeps its previous value. That logging now belongs with MiscUtils.logMessage, and the arguments stay the same: the message, e.message and the "HomeViewModel" tag. The catch behaviour stays as it is. The other need is a home for the start-time loads: MeasureLimitManager.queryConfig, PayHelper.preLoadProductPages and HeartUserManager.fetchUser.

I make onCreateTask a suspend function instead of launching it inside viewModelScope like initAll. That way HomeActivity.onCreate chooses the scope and can await it. The calls run in order, so the config is loaded before the product pages and the user. I add no catch, so a failure in any step stops the later steps. I still need to check whether HomeActivity or the managers handle those errors. HomeActivity must call the function exactly once from onCreate. A test should check that each manager is called once per call, in this order, and that a failure in initAll still leaves the earlier document value in place.